Right now, after I edit a contact and save, the set-time screen for that contact keeps showing the old name, phone, avatar or video. Only the contacts list picks up the edit. An open set-time screen should show the saved values too, so scheduled prank calls use the current details.

On save, UpdateInfoActivity first persists through StorageUtils. It then puts the changed fields into a bundle; the video path goes under KEY_UPDATE_URI_VIDEO only when uriVideo is non-null. Finally it calls Utils.init().senBroadCastDataClass with ContactsFragment.class as the only target and finishes. Tapping a contact row in ContactsAdapter opens SetTimeCallActivity with the contact under KEY_OBJECT_CONTACTS. So that screen holds its own copy of the contact and is never told about the update. The simplest fix is to also name SetTimeCallActivity as a recipient in the same broadcast call, rather than building a second bundle or a separate send path.

This relies on senBroadCastDataClass accepting several target classes. I still need to check that it does, and that SetTimeCallActivity actually registers for and applies these keys. I also want it to handle a missing video key. The class comment should list both recipients. A test should save an edit while SetTimeCallActivity is open and confirm its displayed fields update, including the case where no new video was picked.